The developer-tool dialog helpers in the dev activity base class (input, ask and select dialogs) only accept configuration blocks written as receiver lambdas. Callers that configure the EditText or the MaterialAlertDialogBuilder through an ordinary lambda parameter (using `it` or a named argument) don't compile. The helpers should accept plain single-argument configuration lambdas, and the dialogs should behave exactly as they do today.

Right now `showInputDialog` takes `set: (EditText.() -> Unit)?`, and `showAskDialog` and `showSelectDialog` take `MaterialAlertDialogBuilder.() -> Unit`. The receiver form makes every caller write its block against `this`. The callers being brought in line elsewhere in the project probably pass lambdas that take the builder or edit text as a parameter, and those fail to type-check against a receiver type. Turning each type into a plain function type, `(EditText) -> Unit` and `(MaterialAlertDialogBuilder) -> Unit`, fixes that. Java callers see a one-argument function under either form, so they are probably unaffected. Keeping receiver types and rewriting every caller to use `this` would also work, but it pushes the churn onto more call sites for no gain. Overloading would leave both forms ambiguous for lambda literals.

Inside the helpers, `set` runs within `dialog.apply { ... }`. A receiver-style call like `set()` would no longer resolve there, so each invocation needs a look to make sure it passes the builder or the EditText explicitly, for example `set?.invoke(editText)` or `set(this)`. The input `set` must stay nullable with a default of null. It still has to run before the EditText is attached. The non-cancelable behaviour and the order of "caller config runs before show" must be kept. A test, or at least a compile check, should pin down that a `{ it.setHint(...) }` style block configures the input before the dialog shows. It should also check that the select dialog's callback still reports the picked index.